The deferred provider still routes several calls through helpers with unclear names and reaches into their fields. This covers reporting a SecurityException during the network-type lookup, reflectively building the snackbar permission handler and the Coil user icon builder, and building the default fallbacks. Nobody can tell at a glance what these calls do. I want them expressed through the libraries' public, named APIs, with the same behaviour, so the code can be read and maintained.

Right now, when the network-type lookup throws a SecurityException, the catch block gets a reporter from th.d_2.n(), walks into reporter.a and core.o.a.a, and passes V.e_2(core, e). Only after that does it fall back to "unknown". The handler selection works the same way. It builds SnackbarNotificationPermissionHandler or StreamCoilUserIconBuilder reflectively through tr.b_2.b(...)?.call(application) inside runCatching. Its fallbacks come from yh.b_2.v and om.b_2, and what those return is unclear.

From how they are used, these are probably a crash reporter's record-exception call, a lookup of a class's primary constructor, and the stream chat default permission handler and default icon builder. I plan to call those public entry points directly, which means Crashlytics' recordException and Kotlin reflection's primaryConstructor. I could keep the wrappers and just rename them, but that would leave the field-walking in place. The semantics have to stay exact. If primaryConstructor is null, the cast of null to the non-null interface throws inside runCatching, so the fallback still applies. The existing comment also stays true: getOrDefault's argument is built eagerly, even when construction succeeds.

I need to confirm the build already pulls in kotlin-reflect, because kotlin.reflect.full requires it, and the Crashlytics artifact. I also need to check that DefaultNotificationPermissionHandler's factory and DefaultUserIconBuilder's constructor can be reached from this module. A test should pin down three things. The lookup returns "unknown" and records the exception when a SecurityException is thrown. The snackbar or Coil builder is chosen when it can be constructed. The default is returned when construction fails.